The authorization list item's four badges are named and wired as if they were generic "verified / pending / featured / premium" markers. In fact they show the steps of an authorization flow: ID card, real name, face, and signature. The view model's last two flags are called isStatusActive and isStatusClosed, and these names say nothing about which step they stand for. The comments in the binding also point at fields that don't exist. Anyone changing this screen has to guess which badge means what. Please make the binding and the component name these badges and flags after the steps they represent. What the screen shows must not change.

Right now the item binding holds four TextView badges, verifiedBadge, pendingBadge, featuredBadge and premiumBadge, taken from bindings 3 to 6. In executeBindings each one is fed from an ObservableBoolean on EpbocComponent. verifiedBadge reads hasStage, pendingBadge reads hasSecondStage, featuredBadge reads isStatusActive and premiumBadge reads isStatusClosed. Each value goes into setSelected. The inline comments still say "read ViewModel.verified" or "ViewModel.premium", so code and comments disagree about which field is read. The onChange handlers use the same stale names, onChangeVerified, onChangePending, onChangeFeatured and onChangePremium, and their parameters are capitalised like types.

The real problem is naming, not behaviour. On screen these badges mark the ID card, real-name, face and signature steps. The component's flags should say that too. isStatusActive and isStatusClosed hide it, and on top of that both are set from the same state.getStatus(). I plan to rename them in EpbocComponent to faceDone and signDone. I'll keep the assignments as they are, because this task is a rename. Whether face and signature should really come from one status flag is a separate question. It needs its own look before anyone builds on these fields.

In the binding I'll rename the four badge fields to idCardBadge, realNameBadge, faceBadge and signBadge. I'll rename the handlers to match the flag they watch: onChangeHasStage, onChangeHasSecondStage, onChangeFaceDone and onChangeSignDone. The locals in executeBindings get the same names, and every "read ViewModel.x" comment will name the real field. I'm choosing a straight rename over any restructuring. The local field ids, the dirty-bit assignments and the per-view masks (0x103, 0x106, 0x122, 0x142) all stay exactly as they are. That keeps this change from touching how updates propagate. The dirty-flag comment block needs a rewrite with the new names. Its worked example should now say that a hasSecondStage change alone gives 0x4, matches only 0x106, and so touches only realNameBadge.

The edge cases are all about behaviour staying put. Only fieldId 0 sets a dirty bit; anything else returns false, and I'm not changing that rule. When the view model is null, updateRegistration still gets null, drops the old subscription, and the badge goes back to unselected. stageId mapping is untouched as well: 0 or less sets neither stage flag, 1 sets only hasStage, and 2 or more sets both.

Other code has to change along with this. Anything that reads isStatusActive or isStatusClosed on EpbocComponent will stop compiling. That includes other bindings, adapters and tests, and all of them need the new names. The private badge fields in the binding aren't visible outside it, so renaming them has no effect beyond this file. The layout XML probably still labels those views with the old meaning. It's worth checking that the text and ordering of positions 3 to 6 really are ID card, real name, face and sign, so the new names match what users see.

A test should confirm the rename changed nothing. Binding a component and toggling each of hasStage, hasSecondStage, faceDone and signDone should flip setSelected on exactly one badge and leave the other three alone. Setting the view model to null should leave all four badges unselected. A stageId of 1 should select only the ID-card badge, and a stageId of 2 should select both the ID-card and real-name badges. It's also worth pinning down the current rule that face and sign both follow getStatus(). If that mapping changes later on purpose, the test will point straight at it.